The main screen never hears back from background work it depends on. When a failed loan withdrawal is resent in the background, and when a chairman or signatory registers a new member, the result never reaches the screen, so the user gets no feedback. Also, on first run only the login screen opens, and new users never see the app's guide. Results should show up on the main screen, and first-time users should get the guide.

MainActivity's onCreate loads services and transactions and then calls scheduleFailedWithdrawResend, but nothing listens for what the resend reports. The background services share a base that sends answers as local broadcasts, each carrying the action the screen listens on and a "localNotificationStatus" extra. So the fix is to register withdrawReceiver with LocalBroadcastManager for "failedWithdrawResendNotification" before the schedule is set. In the same way, registerMemberReceiver gets registered for "userRegistrationNotification" only inside the chairman/signatory branch, right before MemberRegistration opens. That keeps ordinary members from listening for a flow they cannot start. I'm not sure whether opening that menu twice registers registerMemberReceiver twice, or whether both receivers are unregistered in onDestroy. I need to check both.

For the not-logged-in branch, I start the guide activity right after the UserRegistration intent. It lands on top of the login screen, and when it finishes the user is back at login. A test should send each broadcast and confirm the matching receiver reacts. It should also confirm that on first run the guide shows first and that closing it leaves the user on login.